Users who installed the app while its database was at version 5 and have any categories stored are hit by a failing upgrade. The step to version 6 adds a required small-image column to Categories, and SQLite rejects that on a table that already has rows. The existing install cannot open its data. Upgrading from version 5 should keep every category and story, including favourites, and leave the app usable. A data-layer test should prove that such an install migrates.

MIGRATION_5_6 now adds a nullable image_small to Stories, which is fine. It then adds image_small BLOB NOT NULL to Categories with no default. SQLite only allows a NOT NULL column to be added without a default when the table is empty, so any real version-5 install with categories fails the migration. One of the existing comments even admits the step depends on Categories being empty. The fix is a default of an empty blob, x'', so existing rows receive an empty small image. The column stays NOT NULL and matches what the entity probably expects. I prefer that to making the column nullable, because a nullable column would change the schema Room validates against and would need entity changes. It is also simpler than rebuilding the table. Both copies of the Migrations object carry this step, so both get the default and the reworded comment. The code that shows category images will probably need a look, to be sure an empty blob is handled.

The test should build a true version-5 file by hand: stories.db with the Stories, Categories and Reminders tables, one category and one favourite story, and user_version set to 5. It then opens through the normal data layer. It should assert that categories.getAll() still returns "old" and that getFavorite() still returns "kept". This pins down both that the migration no longer throws and that no rows are lost.